On the live event page, tapping play when no stream link comes back does nothing visible. This happens both when there is no live event and when the request fails. The player is left without the poster, and the viewer gets no explanation. Instead, the poster should come back so play can be tapped again, and a dialog should say why. That means the server's own message when there is no event, and the usual connection-error text when the request fails.

Today getUriMovieLiveStream handles only the success cases. live_status "1" plays, and "0" counts down to START_TIME. When the data object is null, the branch simply ends. The OnErrorResponse callback of GetLiveStream has an empty body. Tapping play probably hides mPosterLayout before the request goes out. If so, either failure leaves the viewer on a bare player with no way to retry and no hint of what went wrong.

I'll add one small helper that both failure paths call. It sets mPosterLayout back to VISIBLE and shows the activity's existing info dialog through getInstanceAlertDialog, with the info title and a close button. For a null data object, I pass liveStreamResult.getMessage(), since the server already explains the situation better than a generic string could. For the error listener, I pass R.string.error_connection. The helper returns early when mPosterLayout is null, because the response can arrive after the view is gone. Other statuses keep leaving the screen as it is, and exceptions are still only printed. I'll update the method's doc comment to say so.

The test should exercise both paths in one run, which also proves play can be tapped again after a failure. First, it removes "event" from the stub's live_stream state. It then waits for the dialog to read "Hiện chưa có sự kiện trực tiếp nào." and checks that the poster is visible. Next, it puts the event back with an empty START_TIME so the backend fails. It taps play again, waits for the error_connection text, and checks the poster once more. A small helper reads the latest ShadowAlertDialog message.